The subscription UI tests cannot drive everything a user does. The confirm sheet's button may not be a list row, and rows further down the list can be off screen. The Views test helper needs to tap any visible text where a finger would land, and to scroll lists so hidden rows come into view. Then button-state flows such as cancel, resume and upgrade can be tested by tapping.

Right now Views offers withText, which finds a shown TextView with exact text, and tapRow, which starts from that text and clicks the row. The new subscription tests have to press the confirm text on ConfirmMessagesBottomSheet. That text probably does not sit in a list row. It needs a general tap: take each shown TextView whose text matches, walk up its parents until one has click listeners, and call performClick on it. If nothing clickable turns up, fail with a clear error. Walking up the parents fits how taps really land better than clicking the TextView itself.

Some rows, such as the renew and ends-duration labels, may sit below the fold. I'll add a scroll helper that calls scrollBy(0, 200) on every shown RecyclerView. It returns true so it can sit inside a waitFor predicate as a side effect, like "found || scroll && false", and the wait keeps scrolling until the row shows. The tests should check that confirm reaches subscriptionConfirmationFragment, and that the autoRenewal flag changes after cancel and again after resume.